When the cashier submits a cart and the server refuses the dishes because the order's state no longer accepts them (a conflict), the screen only shows a generic error. The cart keeps the rejected lines and the order on screen stays stale, so staff may resubmit into the same refusal. A network or parse failure gives no sign that the outcome is unknown. An error can also surface on a table the user has already left. Wanted: a conflict clears the cart, reloads the order, and tells staff to re-enter the whole table. An unknown outcome is flagged while it is being checked.

Today `submitOrderResult` has three outcomes. On success it writes the order into state, empties `cartLines`, clears `error`, sets `noticeMessage` from an inline escaped string when the order was replaced silently, resets `confirmSubmit`, and then refreshes. On `Network` or `Parse` it leaves `submitting` set and hands the baseline and submitted lines to `resolveAmbiguousSubmit` with the same epoch. On `ApiError` it clears `submitting` and puts `ErrorMapper.messageOf(r)` into the shared `error` field, whatever the code and whichever table is selected now.

The state class is moving to submit-specific fields: `cart`, `submitError`, `submitNotice` and `submitOutcomeUnknown`. The view model's `clearCartAfterShared` already writes `cart`, and the group-removal path now uses its own `groupError`. So the success branch writes those fields, and the notice text moves to a shared `CashierViewModel.ORDER_CHANGED_NOTICE`. For the ambiguous case I clear `submitting` and set `submitOutcomeUnknown` with a "result unknown, checking" message before calling `resolveAmbiguousSubmit`. That way staff see why nothing happened while reconciliation runs. The epoch hand-off stays as it is.

For `ApiError`, I first compare `_state.value.selectedTableId` with `table.id`. If the user has moved on, I only clear `submitting` and return, so the error never lands on the other table. A conflict is then detected by either `r.http == 409` or `r.code == ApiCode.CONFLICT`, because the backend may signal it either way. I could try to keep the cart and retry only the refused lines, but the server gives no per-line verdict. The safest thing is to clear the whole cart, say so in `submitError`, call `reloadMenuItems()`, and load the order by `existingOrderId`, falling back to `table.currentOrderId`. Any 409 for the still-selected table takes this path, so staff re-enter the whole table after the refresh. If neither id exists, no order load runs, which seems right. Every other API error keeps the old mapped message, now in `submitError`. The file header needs a sentence on the conflict case.

Tests should pin down several things. First, a 409 by HTTP status and a conflict by code alone both empty `cart`, set the message, reload menu items, and load the right order id. Second, a conflict for a table that is no longer selected only clears `submitting` and leaves `cart` alone. Third, a non-conflict error keeps the cart and sets the mapped message. Fourth, a network failure sets `submitOutcomeUnknown` and clears `submitting` before reconciliation starts. Fifth, a success after a silent replacement sets `submitNotice` to the constant. The UI bindings that still read `error`, `noticeMessage` or `confirmSubmit` probably need a look as well.